The test for a member-points push message checks only that the toast carries the trimmed words "阅读新闻 +5积分". It would still pass if the toast's layout gave the title no room, leaving the text invisible. The test should also prove the words actually show on screen.

Today the test in PushJobsTest delivers a JPush message with the MEMBER_POINTS content type. It takes the latest toast's view, finds tv_title and asserts its text. That proves the text was set, but not that a user can see it. A layout with a zero-size title, or a fixed size that squeezes it out, still passes. Robolectric never lays out a toast's view, so the view has to be sized by hand before its dimensions mean anything.

I keep the toast's root view in a local. I measure it with UNSPECIFIED specs in both directions, because a toast window wraps its content, and then lay it out at its measured size. After that I assert that tv_title has a width and height above zero. That pins down the real promise: the words have room. I avoid asserting exact pixel sizes, which would tie the test to dimens and fonts. This needs an import of android.view.View. The file probably already imports assertTrue, but that still needs a look.